The blow detector gets less responsive the longer it runs without a blow. Its loudness average covers every read since start or since the last blow, so the old quiet readings dilute a new blow. Also, when starting the detector fails, the handler gets no error message. And stop can leave the recorder unreleased if stopping it throws. Each check should judge only recent sound, start failures should be reported, and the recorder should always be released.

Right now the averaging loop resets sampleCount, sampleSum and elapsedMillis to 1 only inside the branch where the average exceeds threshold and message 4101 is sent. Without a blow the sums keep growing, so the average drifts toward the long-run quiet level and a short blow barely moves it. I'll move the reset out of that branch so it runs after every check, whether or not a blow fired. Then each average covers only the reads since the previous check. The early reset in the blow branch goes away, since the reset after it does the same job.

In the start path, the catch only calls stop, so callers never learn that starting failed. The read loop already reports failures with message 4102, so I'll send 4102 there too before stopping. In stop, if recorder.stop throws, for example because the recorder never really started, release is skipped and the outer catch swallows the error. I'll wrap stop in try/finally so release and the bufferSize reset always run. A test should check that a quiet stretch followed by a loud stretch still fires 4101, and that a failed start sends 4102.